The store filter code still uses the interim area type `StoreArea2` from `catalogue.filter`. It should use `StoreArea` so the prefecture radio rows, item builders, analytics tracker and view model all share one area type and the duplicate can eventually go away.

PrefectureRadioItem takes a StoreArea2 as its item, binds it to the radio row's binding, and marks the row selected only when the item equals StoreArea2.ALL. That selection comes from the item alone and is never read from the view model. The item builders pass StoreArea2 values in, and the view model's storeSections and selectedStore are typed on StoreArea2, so this class cannot move to StoreArea by itself. I am replacing the type rather than adding a conversion at the boundary. Probably StoreArea carries the same DEFAULT and ALL constants and the same areaCode/name constructor, since the callers use them the same way. That is worth checking.

All of the callers move to StoreArea along with this class: FilterItemsBuilder, PrefectureFilterBuilder, FilterAnalyticsTracker, StoreResultMapper and the dialog. The radio item's behaviour stays the same. A test should confirm that isSelected is true only for ALL, and that DEFAULT and the mapped areas render unselected.